CallDialogFragment, the phone-call confirmation dialog, depends on unclear single-letter hooks (n, a, g) instead of the standard DialogFragment lifecycle. Its dialog creation, dismissal and cache cleanup are hard to follow and do not match the other dialog fragments being moved to a typed base class. It should build, dismiss and clean up through the usual lifecycle, consistent with those fragments, without changing behaviour.

Right now the fragment extends an untyped BaseDialogFragment and overrides n(), which calls createDialog and casts the ConfirmDialog to Dialog. Both the call button and the cancel button close the dialog through a(). Cache clearing runs from an override of g() that calls super.g() first. Nobody can tell from these names which lifecycle step each one is. The sibling fragments (AlertRecordDialogFragment, NoVIPPrivilegesDialogFragment, MentorInfoDialogFragment, SubscribeInputDialogFragment) are moving to BaseDialogFragment<D> with an overridden createDialog, so this one should match them.

I'll declare the fragment as BaseDialogFragment<ConfirmDialog> and make createDialog an override that returns ConfirmDialog directly. That drops the n() wrapper and the cast. The a() calls become dismiss(), and g() becomes onDestroyView(), which still calls super before clearCache. I still need to check that the base really routes onCreateDialog through createDialog. If it doesn't, the dialog will never be built.

The call path itself stays as it is: it reads activity, builds the intent with FLAG_ACTIVITY_NEW_TASK, starts it, then dismisses. A test should check three things: tapping call launches the dialer intent with NEW_TASK and closes the dialog, tapping cancel only closes it, and destroying the view clears the cache.